Several identifiers across the codebase are misspelled: "ramdomVideo", "movieOdj", "showDilaog"/"hideDilaog", "hideAllkeyborad". They make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour, so the fragments and the shared helper class stay consistent.

In this fragment, the private helper ramdomVideo fetches a movie list from the server, builds Movie objects into a local named movieOdj, and then opens the player with the list attached. OnClickWithMovie calls it. The behaviour is fine. The names are just typos. The method is private, so renaming it to randomVideo touches only its declaration and the one call here. The local variable movieOdj becomes movieObj in both its declaration and its use in randomList.add. Nothing outside this file depends on either name.

ListFragment has the same typos in its own copy of the method, so I fix it the same way. I also fix the public All_Function methods showDilaog, hideDilaog and hideAllkeyborad, plus their callers such as Frag_Vote. Because those methods are public, I still need to search the project for any other callers before renaming. No new test is needed: a clean compile and the existing click-to-play flow, working as before, are enough.